The notification list fragment listens for the "refresh notice list" broadcast, but it registers its receiver with the activity and never releases it. The receiver can outlive the fragment's view and leak. These broadcasts are in-app messages, so they should stay inside the app. The fragment should release its listener when its view is torn down, and refreshes from the push service should still reach it.

Right now registerNotificationReceiver creates the NofiticationBroadcastReceiver as a local variable and registers it with getActivity().registerReceiver for "com.yr.refreshnoticelist". Nothing keeps a reference to it, so it cannot be unregistered. Even if the view is destroyed, the receiver stays tied to the activity and holds the fragment. I will keep the receiver in a field, register it through LocalBroadcastManager, and unregister it in onDestroyView. This matches ShowsFragment and TopFragment, which now release their EventBus registration in onDestroyView.

Switching only the receiver would break delivery, because a LocalBroadcastManager receiver does not get global sendBroadcast calls. So PushService's refreshNoticeList and changeUnReadState have to send through LocalBroadcastManager too. MainActivity's unread receiver has to move with them. I still need to check where registerNotificationReceiver is called, so that each new view registers once and its destruction unregisters once. A test should confirm that a notice refresh from PushService still updates the list, and that nothing reaches the fragment after its view is destroyed.